Some screens start an activity with a bundle by calling a `launch(clazz, bundle)` extension on an Activity. Today Activity only offers `launchWithBundle` for that, so those callers do not compile. They need an Activity `launch` form taking a class and a bundle that behaves exactly like `launchWithBundle`.

This file is a set of thin Kotlin wrappers that forward to ActivityIntentKt and FragmentExtKt. Activity has `launchWithBundle(clazz, bundle)`, which forwards to `ActivityIntentKt.launchWithBundle`. Fragment has a `launch(clazz)` form. There is no Activity extension named `launch` that takes a bundle. Some callers, probably the newer index-side screens, call `activity.launch(SomeActivity::class.java, bundle)`, and that call does not resolve.

I won't rename anything and I won't change those callers. I'll add one more Activity extension, `launch(clazz: Class<*>, bundle: Bundle)`, that forwards to the same `ActivityIntentKt.launchWithBundle`. Both spellings then share one code path.

Overload resolution needs a check. The `Fragment.launch` and top-level `launch` forms have different receivers or parameter lists, so probably nothing clashes. I still need to look for any existing one-argument `Activity.launch` in ActivityIntentKt or elsewhere.

A test should start an activity through both names with the same bundle and assert that the intents match: same target class and same extras.